Every time the starter screen comes back to the foreground, another AppsFlyer and Firebase tracker is added to the registry. Analytics events then get reported once per tracker, so counts grow with each return to the screen. Each tracker kind should be registered only once, and the AppsFlyer deep link listener should still be renewed each time.

In onStart the activity walks over the configurations. For AppsFlyer it builds a tracker, subscribes the deep link listener from appsFlyerConfig, and calls trackers.add. For Firebase it fills in properties and firebaseAnalytics, then adds that tracker too. The doc comment says it plainly: each run adds new trackers. Since onStart fires again after every stop, the registry's items fill up with copies of the same tracker, and any event sent to all trackers is probably reported once per copy.

The smallest fix is to keep the add step but skip it when the list already holds a tracker of that kind, using `trackers.none { it is AppsFlyerTracker }` and the same check for FirebaseTracker. I leave the subscribeForDeepLink call where it is, so the listener is still renewed on every start. I could move the whole setup to onCreate, but that would stop the listener from being renewed. I'll also fix the doc comment. A test should call onStart twice and check that there is exactly one tracker of each kind.